Event codes in the comic app are bare numbers scattered through screens and fragments: 1001 for login, 1006 to refresh a comic's details, 1007/1008 for collect/uncollect, 33 for monthly-ticket refresh, 1004 and 1011 around recharge, 34 for returning to the reader. The comic details screen also hard-codes 1 as the index tab. Nobody can tell what a code means without hunting for its sender, and a typo silently breaks a listener. I want every sender and receiver to use readable, shared names, and the app to behave exactly as it does today.

Right now the comic details activity compares `eventBean.getCode()` against 1001 and 1006 to reload with `loadData(comicId, false)`. It sends 1007 after collecting and 1008 after uncollecting, each with a one-element id list. It uses the literal 1 in three places for the index tab: `getIndexFragment`, the page-change callback that shows `llBottomMenu`, and the default `start(context, comicId)`. Other screens follow the same habit. The monthly ticket activity rebroadcasts 33 and 1011. Its fragment listens for 33 and 1004. `IndexFragment` sends 34 back to the reader. The comment, reply, special and comic-store screens all key on 1001. The meaning of each number lives only in comments or in the reader's memory, so sender and listener can drift apart without anything noticing.

I'll route every code through named constants in a class under the existing `constant` package, called `MsgEvent`. The mapping is LOGIN for 1001, REFRESH_COMIC_DETAIL for 1006, COLLECTION_REFRESH_COMIC_STORE and UN_COLLECTION_REFRESH_COMIC_STORE for 1007 and 1008, REFRESH_MONTHLY_TICKET for 33, READ_RECHARGE_SUCCESS for 1004, RECHARGE_FINISH for 1011, and BACK_TO_READER_REFRESH for 34. Several receivers use these in `switch` cases, so the constants must be `static final int` compile-time constants, not an enum. An enum would also force changes to `EventBean`, which takes an int code. For the tab I'll use a `TAB_INDEX` constant in the activity. It has to equal 1 so the default tab and the bottom-menu visibility don't change.

The real risk is a value mismatch. If any constant's number differs from the literal it replaces, a sender and its listener stop meeting, and nothing fails at compile time. I'll check every value against the old literal. I'll also grep the whole project for any remaining bare uses of these numbers, including files I'm not editing here, because a sender converted while its listener still holds the literal still works but leaves the cleanup half done. Nothing about ordering changes: the monthly ticket activity still sends the recharge-finish event before its null check on the recharge data.

A test should pin each constant to its historical number, so a later edit can't quietly break wire compatibility. It should also check that `TAB_INDEX` equals 1. A quick manual pass should cover the flows: logging in refreshes the details and comment lists, collect and uncollect update the store, and picking a chapter from the index returns to the reader.